Deleting an introducer from the doctor's new-friend screen or from the patient's introducer screen writes -1 into a `data_flag` column. That column is being dropped from the Introducer and Patient models. The deletion mark needs to go into the column that sync actually tracks, so deletes still hide the row and reach the server.

When the user confirms the dialog, DoctorMewFriendActivity's `onEvent(DialogOkPressEvent)` does not remove the row. It builds a ContentValues with `data_flag` set to -1, updates the Introducer row matched by `ckeyid`, logs the count, and calls `onResume` to reload. PatientToIntroducerInfoActivity does the same. The model is dropping the `data_flag` field, its `C_DATA_FLAG` column and `setData_flag`, and `setIs_sync` is taking the setter's place. Once the column is gone, these updates would name a column that does not exist. The -1 mark therefore has to live in `is_sync`.

I'll keep the soft-delete approach rather than switching to a real `DD.delete`. A real delete would leave sync with nothing to send, and the new sync test expects deletes to travel to a second install. The only change is the column name, in both activities and in their comments. I still need to check that the list queries behind `onResume` exclude `is_sync = -1` instead of filtering on `data_flag`, and that the sync code treats -1 as a delete. A test should confirm that a deleted introducer disappears from the list and that the stored row carries `is_sync` -1.